The login-persistence test for issue 8 proves "the login is kept across a restart" by booting LogoActivity under Robolectric and polling for whichever screen it starts next. That ties the check to the whole launch flow, including privacy-policy flags, a stored VAS token, the ad step and a timing loop, so it is heavy and fragile. I want the test to pin down only what issue 8 is about: a saved account survives losing in-memory state, the app's own saved-login check accepts it, a cleared account counts as no login, and a token refresh changes only the token and expiry.

Right now every LoginStateTest test runs through a setUp that clears NpcCommon.mThreeNum and writes what a finished login and accepted policy leave behind: "policy_scheme" and "upgradeLoginAgain" through SharedPreferencesManager, plus a fixed VAS_TOKEN through SharedPrefreUtils. The restart() helper builds LogoActivity, then idles the main looper in 100 ms steps, up to 50 times, until an activity intent with a component shows up. The tests then check whether that intent is MainActivity or LoginActivity, and for the expired case whether it carries "login_expire". The expiry values come from System.currentTimeMillis(), so these tests also depend on the clock.

The issue is persistence, not the launcher's routing. Going through LogoActivity means any change to the policy check, the ad loading or the startup delays can break a test that is about AccountPersist. It also means the test has to fake unrelated preference state just to reach the branch it cares about. The saved login is decided by Utils.verifyLogin, which LogoActivity.loadAd calls. So I'll test that check directly, together with AccountPersist, and drop LogoActivity, Looper, Robolectric.buildActivity, shadowOf, Duration, the activity imports and the whole @Before. The Application can be a final field taken from RuntimeEnvironment.

The main test first asserts verifyLogin() is false with nothing saved. It then saves the account and sets mThreeNum to "" to simulate a restart wiping memory. After that it asserts verifyLogin() is true and that it has restored mThreeNum to "1000001". Finally it reads the account back and checks sessionId, email, iotVideoAccessToken and expireTime. The email value comes from the account() helper. The first assertFalse assumes a fresh store per test and that verifyLogin probably consults the persisted account rather than just a static field. mThreeNum is static and could carry over from another test in the same JVM, so that assumption still needs a look in Utils. Because the login is now read back rather than routed on, the expiry no longer needs to be relative to now. I'll fix it at 2000000000 so the test never depends on the clock.

The old expired-login test becomes clearedAccountIsNoLogin. LogoActivity's expiry branch stores an empty Account that keeps logintype, so the test saves a real account, overwrites it with an empty one set to JWLOGIN_TYPE, and checks that verifyLogin() is false and the login type survives. The LogoActivity expiry comparison and the "login_expire" extra are no longer covered by this class. The no-saved-login case is covered by the first assertion of the main test.

One edge case is in the refresh test. It used to save account(1000) and refresh to 2000000000. Now the helper itself stores 2000000000, so refreshing to the same value would prove nothing about the expiry being replaced. I'll refresh to 2100000000 and assert that value, keeping the checks that three_number and sessionId are untouched and that refreshing with no saved account leaves getActiveAccountInfo null.

In short, the tests must pin down four things. A saved account is accepted by verifyLogin after in-memory state is lost, and it repopulates mThreeNum. The stored fields round-trip exactly. An emptied account is rejected while its login type is kept. A refresh changes only the token and expiry, and does nothing without an account. The other Robolectric tests being added alongside, for PC login, the config-net first step and system messages, are separate and need nothing from this file.